The dialog click handler no longer compiles against the current model and request classes. The ads banner model now lives under the name AdsDataModel in data.model, so references to the old AdsDataModel2 name fail to resolve. The CCTV route request used when adding a route is built with four arguments, which probably no longer matches its current constructor. Both break the build. The handler should compile again and behave as before. Tapping a banner dialog in the home screen or the main activity should still open the banner and then dismiss the dialog. Adding a CCTV route should still show loading and hide the add button.

DialogClickListener dispatches on a `kind` field. Kinds 2 and 4 are built from a HomeFragment or a MainActivity plus an ads model and an AlertDialog. On click they cast `this.argument` back to that model, call `openBanner`, then dismiss the dialog. The model type is imported as `data.model.AdsDataModel2`, and that name no longer resolves. In the add-route branch, the handler sets the view model state to ShowLoading and calls `addCctvRoute` with `new RequestCctvRoute(null, name, 1, null)`. It then hides `btnAddCctvRoute`.

Across the Kotlin callers, the fix keeps the old local name with `import data.model.AdsDataModel as AdsDataModel2`. That avoids touching every use site. Java has no import aliasing, so this file has to use the real name in the import, in both constructor signatures, and in the two casts in cases 2 and 4. For the request, I switch to the two-argument form, passing null and the route name. The dropped values 1 and null are probably handled by defaults or are gone from the request now. I still need to check that the backend does not rely on them. The call order stays as it is: open the banner before dismissing in both banner kinds, and show loading before hiding the button.

`HomeFragment.openBanner` and `MainActivity.openBanner` must take the same class. Since their files alias the import, the types should line up, but I still want to confirm their signatures and every place that constructs these listeners. A test should pin three things. First, the file compiles against the current classes. Second, clicking a kind 2 or kind 4 dialog passes the same model instance to `openBanner` and then dismisses the dialog. Third, the add-route click issues a request carrying the entered name, sets ShowLoading, and hides the add button.